The test classes for the list screens (social tab, user page, search) each carry their own copies of the same steps. They find a pager page's list through its fragment tag, open a user's page from a row and wait for the name to show, make two users friends with a pair of server calls, and turn the qid string that quiz creation returns into an int. The copies are starting to drift, and the social tests are noisy to read. I want these steps shared in the common list test harness so each test states only what it checks. The tests should keep checking the same behaviour.

Today SocialTest's socialTab selects the social tab on the action bar, settles, and then casts the fragment found under ValueHandler.makeFragmentName(R.id.pager, 1) to SocialFragment to reach its list. UserPageTest and SearchTest do the same lookup on their own, each with a ListFragment cast. The notification test opens Carl's page in four steps: clickRow, follow, an assertion on the uid extra, and a wait until user_tv_name contains "Carl". The type test makes a friendship with two "friends" calls, an add and then an accept. It also keeps the qid as a String and calls Integer.parseInt on it when it compares against the intent extra.

I am moving all of this into ListHarness, since every screen test already extends it. pageList(screen, page) takes any FragmentActivity and casts to ListFragment, so the same helper serves the main screen, search and the user page. The social tab then returns pageList(main, MainActivity.POS_SOCIAL). I use POS_SOCIAL and not the literal 1. That ties the lookup to the same position the test selects on the bar, and it stays correct if the tab order changes. A userPage(screen, list, row, name) helper clicks the row, follows the started activity and waits until the name shows. It returns the UserActivity, so the caller can still check getIntent().getIntExtra("uid", 0) against carl. A befriend helper replaces the add and accept pair. The type test then reads befriend(2, anna), which makes uid 2 and Anna friends as the two calls did before. I still need to check the argument order, meaning who adds and who accepts, against the accept call the test relied on.

quiz changes shape. It now returns an int and takes hasTime, plus optional question and answer pairs for screens that need real questions. Every existing caller therefore passes 0 for hasTime, which matches the "0" that was hard-coded. Where a server call needs the qid as a string, the caller adds "" +. Where a test compares an intent extra, it compares the int directly, and the parseInt goes away. The loop that adds questions does nothing when no pairs are given, so these callers keep their behaviour.

Other files need the same updates. The private search and page helpers in SearchTest and UserPageTest move into the harness, and their callers switch to pageList, userPage, befriend and the int qid. Their imports shrink to match. I should also look for any remaining callers of the old three-argument quiz in tests I haven't touched, because the old signature no longer compiles.

The assertions stay the same. The notification test must still see a page with Carl's uid and name once the refresh finishes. The type test must still find ActivityAboutUserQuiz with the quiz's qid and the "Capitals" title, and Anna's uid for the accepted request. With the waits now inside the helpers, I want to confirm that userPage still waits for the name text before it returns, so the uid check doesn't run before the page has loaded.